The rewarded-ad bottom sheet starts a 6-second countdown, and that countdown keeps running after the sheet is closed or its view is torn down. Its ticks and finish then touch a text view that no longer exists. The countdown should stop whenever the sheet's view goes away, so it cannot act on a dead dialog.

Right now WatchAdDialog creates an anonymous CountDownTimer of 6 * 1000 ms with a 1000 ms interval inside a try block and starts it. It keeps no reference to it. If the user dismisses the sheet, or the fragment's view is destroyed (for example on rotation, since instance state is not saved), the timer keeps firing. onTick and onFinish still write to countdownText or act on dialogView, and that dialog is gone. This can crash or leak the context.

I'll keep the timer in a field, countdownTimer, and override onDestroyView to cancel it, null the field, and then call super. onDestroyView is the right hook because the timer only exists to drive views. Cancelling there also covers dismissal and configuration changes. The null check covers the case where the timer was never created, such as the path that doesn't reach the countdown or an exception in the try block. A test should dismiss the sheet mid-countdown and check that onTick and onFinish don't run afterward.